The test promotion screen no longer builds against the current versions of the modules it depends on. Payment events, the pass bottom sheet view model, the promotion view model, the course-selling (VelviRa) view model, target enrollment, the share-live-test dialog, the view model factory and the language lookup have all been renamed or moved. The fragment needs to compile again and keep its existing behaviour: after checkout it resubscribes to pass events, it reacts to the same view model signals, it passes the selected language when starting a test, and it handles course-selling and course-module results as it does today.

Right now the fragment is written against APIs that are gone. It imports `LanguageHelper`, `BasePaymentEvent`, `enrolltarget.EnrollTargetViewModel` and `viewmodel.ViewModelFactory`. Its `onEvent` compares `eventKey()` to `checkoutKey()`. It observes LiveData fields such as `entityLiveData`, `passSelectedEvent` and `sharePopupLiveData` on the pass sheet and promotion view models, and it calls `velviRaViewModel.init`, `setPromotionItems`, `setLessonReminder`, `invalidCouponKey` and `ShareLiveTestDialog.newInstance`. None of these match the current modules, so the fix is to point every call site at its current counterpart. No logic should change.

For the imports I want the smallest change at each call site. I'll alias `PaymentKey` as `BasePaymentEvent` and `enrollment.targets.EnrollTargetsViewModel` as `EnrollTargetViewModel`. That way the `onEvent` signature, the field declarations and the rest of the file keep their current names, and I avoid renaming across the whole file. The factory only moves package, to `app.viewmodel`, and the new recommendation activity already imports it from there, so that path is right. The language argument for the test launch comes from `BaseUiModule.localeManager.getLanguage()` in place of `LanguageHelper.getInstance().getSelectedLanguage()`. I still need to check that both return the same language code format, because the test attempt screen receives it.

The payment handler matters most. The comment says only the checkout event resubscribes to pass events, so the new comparison has to be `basePaymentEvent.key == BasePaymentEvent.completeEvent`. I need to confirm that `completeEvent` really means the same thing as the old checkout key. If it fires at a different point, the sheet would refresh at the wrong time or never.

Each observer rewire needs its own check. The pass sheet view model now exposes getters: `getDisplayList`, `getCouponPassList`, `getLoading`, `getErrorMessage`, `getSelectedPassLiveData`, `getPassEvent` and `getPassSelectedEvent`. The promotion view model exposes generic names: `entityLiveData`, `dialogFlagLiveData`, `reminderFlagLiveData`, `timerLiveData` and `messageLiveData`. A few of these pairings are unclear on their face. `getLoading` now feeds `onCouponSheetToggled`, `getErrorMessage` feeds `showCouponMessage`, `timerLiveData` feeds the share popup, and `messageLiveData` feeds `setMasterclassSeriesId`. I'll check each emitted type against its handler's parameter so the compiler catches any mismatch. I'll also check that each one carries the signal its handler expects. Both list observers still replace the adapter's whole list, so their order stays as it is now.

`handleVelviRaSuccess` and `handleCourseModuleSuccess` are currently expression-bodied `when`s. I'll turn them into block bodies so they return `Unit` explicitly. That way their return type no longer depends on whatever the branches happen to evaluate to, and the renamed calls inside them can't change it. The other renames are one-for-one: `fetchVelviRaResponse(courseId)` only on non-initial loads as before, `onPassListReceived(list)` before `submitItems`, `trackLessonEvent`, `getInvalidCouponCode` and `ShareLiveTestDialog.newResultInstance` with the same arguments. For that last one I still need to check whether it opens the same dialog or a results-specific variant.

Tests should pin down these points:
- A payment event with the complete key triggers `subscribeToPassEvents`, and any other key does not.
- An invalid-coupon message shows the localized toast, and other messages show as they are.
- The test launch receives the locale manager's language.
- On a non-initial load the VelviRa fetch happens, and on the initial load it does not.
- Pass-list emissions reach `submitList`, and the selected-pass and pass-event emissions reach `onPaymentRequested` and `postPassEvent`.